Address rows in the booking forms that carry an onClick, such as one whose tap should open its search, are currently drawn as ordinary editable text fields when they have a cell action. Tapping them lets the user type instead of opening the search. Such rows should behave as clickable rows and still keep the action's trailing icon button. Route stops without onClick should stay editable.

Today the overload that takes a CellActionModel always builds a FormInputTextField. It turns the action into an IconButtonModel inline and passes the field's focus requester along. It ignores model.onClick, so an address row that should open its search on tap becomes an editable field. The clickable-row variant in FormInputField.kt already handles onClick: it wraps the field in a transparent Button. I want to dispatch to it when model.onClick is non-null. I will build the trailing icon once and hand it to whichever branch runs. The editable branch keeps its focusRequester, and the clickable branch does not need it.

That row variant still passes the caller's enabled flag to its inner text field. An enabled inner field would take the tap before the button got it. So the inner field also has to be read-only whenever onClick is present, and its comment needs updating to say so. The flight test should then tap the "Brussels Airlines - SN2902" row itself rather than calling onClick directly. That pins down that a real tap reaches the click handler and opens the flight form.